Several test classes are full of explicit casts that the compiler no longer needs, because the return types they sit on are now typed more precisely. These casts add noise and hide the real types. They should be dropped so the tests read cleanly, with behaviour unchanged.

In ChannelListTest, two helpers read titles from the adapter. The `titles` helper walks the adapter behind the `XListView` and iterates over `((TsouAdapter<?>) a).getList()` as plain `Object`, casting each element to `TsouBean`. The visibility check does `((TsouBean) a.getList().get(i)).getTitle()`. Both casts only make sense if `getList()` returns a raw or unbounded list. Since the sibling tests drop similar casts (on `getParcelableExtra` and on `tab(...)`), the library signatures have probably been tightened. `TsouAdapter`'s type parameter is probably bounded by `TsouBean`, so even `TsouAdapter<?>` yields `TsouBean` elements.

I'll type the loop variable as `TsouBean` and call `getTitle()` directly. I'll do the same for the indexed access. The outer casts to `TsouAdapter<?>` and `HeaderViewListAdapter` stay, because `getAdapter()` and `getWrappedAdapter()` still return plain `ListAdapter`. The bound on `TsouAdapter` still needs a check, since the code won't compile without it. The existing assertions on titles found in visible rows already pin behaviour, so no new test is needed. They just have to keep passing.